In EBrotherCommandUtil, the constant for the "ache" auto-massage mode (hex "44") is spelled hexValue_tebrother_auto_ache. Every sibling constant uses the hexValue_ebrother_ prefix, so this stray "t" breaks the pattern. It makes the constant hard to find and easy to mistype, and it should be named consistently with the others.

Right now EBrotherCommandUtil defines the auto-mode codes 41 through 45 as hexValue_ebrother_auto_fast, comfort, relax, and tired. The "44" code is the odd one out, named hexValue_tebrother_auto_ache. The value and its comment are fine. Only the identifier has a stray "t", which looks like a typo. Another EBrotherCommandUtil class elsewhere in the project carries the same misspelling, so I rename it in both places and keep the value "44" and the comments untouched.

I could add a correctly named alias and keep the old field. That would leave two names for one command, though, and these are plain string constants with no external API promise that I know of. A clean rename is better.

Because this is a rename, every reference to hexValue_tebrother_auto_ache probably has to be updated or the build breaks. I still need to search the project for callers, for example the code that sends the ache mode command. No behaviour change is expected. A test only needs to check that hexValue_ebrother_auto_ache equals "44" and that the build still compiles.